The home fragment's data loading is written against a reactive type with unclear, single-letter method names (`a`, `b`), and its pull-to-refresh layout comes from an in-house widget package. That makes the request code hard to read and out of step with the rest of the app, which should all use the standard RxJava and pull-to-refresh library APIs. The home screen should keep working exactly as now. It still combines the home and banner requests into one callback, sends logged-in users and guests to their own subscribers, and registers the subscription so it is cleaned up.

Right now the fragment builds two requests through `postJson`: the home one signed with `customerId+"ANDROID"` and the banner one signed with `"ANDROID"`. Both are held as `j_2`. The code merges them with `j_2.a(home, banner, combiner)`, then calls `.a(ApiClient.createTransformer())` and `.b(subscriber)`. The names don't say what they do. Reading them in context, the static `a` pairs two sources with a combiner, which is a zip. The instance `a` takes a transformer, which is compose. `b` takes a subscriber and returns what `addSubscribe` stores, which is subscribe. The fragment also imports `PtrClassicFrameLayout` from the `ljReresh` widget package rather than from the cube ptr library.

I want a straight rename to `rx.Observable` with `zip`, `compose` and `subscribe`, and the layout import pointed at `in.srain.cube.views.ptr`. Behaviour must not change. The `isBlank(customerId)` check still picks `NewMainBlenderCreator` plus `NewMainHomeSubscriber` for a logged-in user, and `NewMainBlenderFunc` plus `NewMainBannerSubscriber` for a guest. The URLs, the request bodies and their signing strings all stay as they are. The banner call still sends `params2` while `params1` is built and never sent. That looks wrong, but it deserves its own look and I won't fold a behaviour fix into a rename. I keep the raw `Observable` type for the two locals to match how the other screens do it, and I don't add generics here.

This only compiles if the rest of the project agrees. `ApiService.postJson` has to return `rx.Observable`. `ApiClient.createTransformer()` has to return an RxJava transformer. The combiner classes have to implement the RxJava zip function type, and the subscribers have to extend the RxJava `Subscriber`. `addSubscribe` in `BaseFragment` probably needs to accept `rx.Subscription`. All of these still need checking. The same move is happening across the other fragments and activities that call `.a`/`.b` or `.d`. Any layout XML that names the old `ljReresh` class also has to point at the library class, or inflation will fail at runtime.

A test should cover both branches. With a non-blank customerId, one zipped emission should reach `NewMainHomeSubscriber`. With a blank one, it should reach `NewMainBannerSubscriber`. In both cases the subscription should be registered so that teardown unsubscribes it. It should also confirm that the fragment's layout inflates with the library's refresh view.